When adding a task, the start and end date pickers stop at the current year. Users cannot schedule a task whose start or end date is next year or later. Planning ahead is the point of a task, so both pickers should allow dates several years into the future while still reaching back to 1990.

Right now `showStartTime` and `showEndTime` each build a `TimePickerView` of type `YEAR_MONTH_DAY` and call `setRange(1990, calendar.get(Calendar.YEAR))`. That makes the current year the upper bound. The comment on the start picker says this on purpose: nothing after this year can be chosen. For a task planner that bound is wrong, because a plan's dates are mostly in the future. The fix is to raise the upper bound in both pickers to the current year plus ten and reword the comment to match. I keep 1990 as the lower bound.

I could drop the upper limit completely, but `setRange` takes an explicit end year, and a ten-year window keeps the year wheel short. Both pickers have to change together. If they don't, a start date could be picked that no end date can follow. The other files probably need a look for any check that rejects future dates. A test should confirm that both pickers offer years up to the current year plus ten and that a future date selects and saves correctly.